On the customer list, a long press on a customer opens a delete confirmation. If the list reloads while that dialog is still open, for example after coming back from another screen and a new customer now showing, confirming may act on whatever sits at the pressed row rather than on the customer that was pressed. The customer the user chose must always be the one deleted, and any other customer must stay. This needs to be proven by a test so a wrong deletion cannot slip in unnoticed later.

The existing customer tests cover a plain long-press delete: add "王老板", long-press the row, confirm, see the "删除成功" toast, and see the name gone from the list. None of them changes the list between the long press and the confirmation. If the confirm handler finds its target by row index or through the adapter's current data, rather than holding the customer that was pressed, a reload under the open dialog would send the wrong id to the server. I am not changing production code here. The job is to pin the behaviour with a test, and I still need to look at how the delete handler in the all-customers fragment captures its target.

The test adds "王老板", builds `MyCustomerActivity` with an `ActivityController`, and waits until `all_lv` shows the name. It then calls the long-click listener on position 0 and keeps the `AlertDialog`. Next it adds a second customer, "艾老板", through the API, and drives the controller through pause, stop, restart, start and resume, the same path as returning from another screen. The fragment probably reloads on that path. It waits until the new name appears, so the reload has really happened before confirming. I chose "艾老板" because it probably sorts ahead of "王老板", which moves the pressed customer off row 0. That makes a position-based mistake visible instead of harmless.

After clicking `R.id.ok` and waiting for the "删除成功" toast, I check the server rather than the ListView. The view could look right while the wrong record was deleted. Calling `ApiManager.customerList` and asserting exactly one customer is left, named "艾老板", proves that the pressed customer went and the newer one stayed. Only the new `ActivityController` import is needed beyond what the file already uses.